In the source list tiles, the channel logo and the call sign are meant to overlap in one square spot as wide as the tile. They currently share a single layout params object, so a layout change to one view can affect the other. Each should get its own equally sized square.

In the view holder constructor, I build one ConstraintLayout.LayoutParams of mItemWidth by mItemWidth and hand that same instance to both poster and sourceChannelCallSign. LayoutParams are mutable and the parent probably keeps per-child state in them. Sharing one instance ties the two views together: anything that later adjusts the margins, constraints or size of one view silently changes the other. ConstraintLayout may also have trouble resolving two children that hold the same params object. The intent is only that both views have equal square dimensions, not that they share state.

The simple fix is to keep lp for poster and give the call sign its own new ConstraintLayout.LayoutParams of the same mItemWidth size. I considered copying lp through the copy constructor, but a fresh instance with the same width and height states the intent more plainly. I also reword the comment so it no longer says the object is shared. The padding computation that follows does not change. Constraint attributes that position both views probably live elsewhere, in the XML or in later code. Whether either view relies on constraints that a replaced params object would drop still needs a look. A test should check that the two views hold distinct params objects that both measure mItemWidth square.